In a chat, pulling the message list down to see older messages makes the conversation shrink to a handful of entries instead of growing. Pulling up does not visibly refresh the list. Both gestures should keep the history already on screen, add older messages, and still show new incoming ones.

In onRefresh, MsgPagerNum goes up by one and is passed to messageDB.getMessages as the row limit. So the first pull asks for only a couple of messages and adapter.updateMessages replaces the list with that short slice, which is why history disappears. The page size the screen works with is limitPage, stepped by 20 in onLoadMore. I'll have onRefresh add 20 to limitPage and query with that. I'll leave MsgPagerNum incrementing, since it may be read elsewhere and still needs a look. onLoadMore has a different fault. It reassigns the activity's msgs field and calls notifyDataSetChanged, but the adapter probably holds its own list, so nothing changes on screen. Passing the fresh result through adapter.updateMessages, as onRefresh already does, is simpler than keeping two lists in sync.

A test should drive the list with real touches. Pull down and assert an earlier message such as "李老师：明天开家长会" is still visible, then pull up. After that, a newly received reply should still appear in the chat.